Some callers refer to the work-input step, "put the flag into the map, then build the data", as putAndBuild or build, and WorkDataFactory offers only createInputData. Those calls don't resolve. Both names should be available and behave exactly like createInputData.

Today WorkDataFactory.createInputData takes a destination map, a key, a Boolean flag and a source map. Per the new doc comments, it puts the flag into destinationArray and then builds the data. It wraps the result in androidx.work.c_2 and calls c_2.e on it before returning. That call serialises the data, so oversized input throws IllegalStateException. A value of an unsupported type already throws IllegalArgumentException when the c_2 is built. The need is only for other names for this same operation. I make putAndBuild and build delegate straight to createInputData rather than copy its body. That way the size check and the return type cannot drift between the three entry points.

The return type is c_2, not Data. Callers that need the real Data read its data field, as ModuleViewModel now does. Other call sites probably need the same look. Those callers pass the same params map as both destination and source, which should keep working. A test should check that all three names return equal contents with the flag stored under arrayKey, and that an oversized map still throws through each alias.